In the printer pairing dialog, a Bluetooth scan should stop on its own after ten seconds and bring back "Reintentar", and a retried scan should do the same rather than run on. The pairing test should walk through this and the "Vinculado" confirmation.

Today j32 pairs through the shared pair helper, which drives the whole "Vincular impresora" flow and only checks that "Printer PT-210 · conectada" appears in the end. So nothing checks how the scan ends, whether retrying works, or what the dialog says after pairing. I spell the dialog out in this one test rather than extend pair, because the helper is probably used by other tests that only need a paired printer. Waiting through two ten-second scans there would slow them down for nothing.

The sequence is: open the dialog, wait for "Buscar dispositivos", then wait up to 15 seconds for "Reintentar", which gives some margin over the ten-second scan. Then I click it. The key edge case is the step in between: I wait until "Reintentar" has left the dialog's texts before waiting for it again. Without that, the second wait would pass at once on the old button, and a retry that never restarts, or never stops, would go unnoticed. After the retry I pick "Printer PT-210", press "Vincular" and expect "Vinculado: Printer PT-210", then "Listo". The dialog may need work so that found devices stay selectable after a scan stops. The checks on the printer address, the test receipt and the drawer stay as they are.